The environment switch dialog can only be reached by calling EnvironmentPrompt.showIfDue directly. Nothing in the app UI triggers it. Testers on debuggable builds need a hidden gesture to open it: tapping the title on the phone login screen five times. On non-debuggable builds the same taps must do nothing. Both the login screen and its test should cover this gesture, so the feature is checked the way a person would actually reach it.

EnvironmentPrompt.showIfDue already works as a counter. It shows the SwitchEnvironmentDialogFragment on every fifth call, but only when the app is debuggable. The existing test drives it by calling it five times against a bare host's supportFragmentManager. That proves the counting, but nothing in the login screen calls it, so testers have no way in. The natural hook is the title view in LoginRegisterPhoneFragment. I'll set a click listener on binding.tvTitle that calls showIfDue with childFragmentManager. I'm using childFragmentManager rather than the activity's manager because the fragment owns the title, and the dialog then lives and dies with the fragment.

The test should go through real taps instead of calling the prompt directly. It will build LoginRegisterPhoneActivity and find the fragment in R.id.frame. It then looks for the dialog by the tag "SwitchEnvironmentDialogFragment" in that fragment's childFragmentManager, idling the main looper first so pending transactions land. The sequence to pin down is this. First, five taps while not debuggable must show nothing. Then the test sets FLAG_DEBUGGABLE. Four more taps must still show nothing, which brings the total to nine. The tenth tap must open the dialog. This locks in the "every fifth call" rule and proves the debuggable check happens at call time.

The test file no longer needs EnvironmentPrompt and instead imports View and LoginRegisterPhoneActivity. The fragment file gains the EnvironmentPrompt import. One thing to check: the counter is probably static state that lives across tests. The remaining tests in this class, and the login flow tests that also tap around this screen, should not depend on its starting value.